When a recycled improve-player notification row is rebound to a notification that has no player, getPlayer() still returns the player from the previously bound notification. It should return null in that case, so clicks or other lookups never act on a stale player from an earlier row.

Today the bind method casts the incoming notification to NotificationPlayerUpgrading and reads its Jugador. If that is null, it returns early and leaves the `notification` field untouched. View holders are reused, so a holder that earlier showed a notification with a player keeps pointing at that old notification. getPlayer() then hands back the old player, even though the row now represents something else. The doc comment, "Null until a bind with a player has happened", describes that sticky behaviour. It is not what callers probably expect.

The fix is to clear `notification` in the null-player branch before returning. I keep the early return, so only the shared base setup applies, as before. Moving the assignment ahead of the check would not help, because the field would then hold a notification without a player and getPlayer() would still need its null guard. Clearing it is simpler. I also reword the comment to say the result is null unless the last bound notification has a player. A test should bind a notification with a player, then rebind one whose player is null, and check that getPlayer() returns null.